The native video ad view no longer builds against the updated ad-data and image-loader interfaces. The ad image getter and the image-load listener callbacks have been renamed. Other native ad views are being brought in line with the same changes. This view needs the same update so the project compiles again and ad images and load callbacks keep working as before.

Right now `NativeVideoAdView` reads the ad image through `nativeAdData.getImage()` and puts it into `adLogoView` when it is non-null. It also implements `ImageLoader.ImageLoadListener` with `onFailed` and `onSuccess`. The shared interfaces now name these differently. The ad data exposes `getImageBitmap()`, and the listener declares `onLoadFailed` and `onLoadSuccess` with the same parameters. This file's `@Override` methods therefore no longer match anything and won't compile. Only the names move, not the types, so this is a plain rename. I keep the bodies as they are, including the early return and log line when `adParam` is null. An adapter or a kept old-name alias would only add indirection. `NativeEmbeddedAdView` is getting the matching update, where `adParam.getString` becomes `getValue`. Other implementers of `ImageLoadListener` probably need a look too. A test should check that a non-null bitmap reaches the logo view and that both callbacks still do nothing once `adParam` is null.